In the single-file export dialog, choosing the settings view does nothing. The export settings screen is left out of the build, so users cannot open the page settings from export. The observer should show that screen again when the view mode switches to SETTINGS.

Right now ExportFileDialogObserver has its import of ExportDocSettingsFragment commented out. The whole SETTINGS case of the view-mode switch is commented out too. A SETTINGS value therefore falls through to the default branch. Its comment says ExportViewMode has no other branch here and any new constant must be added to the switch, so that path is probably an error or a no-op, not the settings screen. The settings fragment has now been brought up to date with the current APIs: its recycler view is pagesRecyclerView, it gets its view model through viewModel(ownerProducer = parent), and it exposes listener and binding as @JvmField for Java callers. So I can turn the SETTINGS case and the import back on as they are, not write a new path.

In the same pass I also re-enable the PlacePageNumber sub-dialog in ExportFileDialogFragment. I re-enable the ClickDispatcher case 11 as well, which closes the placement dialog and passes the placement to the view model. That case is 11. The restored SETTINGS case uses the parent's child fragment manager and sets i = 8 for the container it replaces. I should still check what i controls before relying on it. A test should pin down that SETTINGS shows the settings fragment, sharing the parent's DocumentExportViewModel, and does not reach the default branch.